Several test classes each carry their own helper for locating a menu button, a list or another view by the text it shows. The copies disagree in small ways: one reads only the first child's text, one skips views that are not shown, one matches any substring. Because of this, a menu lookup in one test can behave differently from the same lookup in another. I want a single lookup, shared by all the tests through their common base class, that behaves the same everywhere. A label should match only a whole line of text, not part of a longer label.

In the menu tests, a package-private static `find(View, String)` walks the tree. It returns the first `ImgTextBtn` whose child at index 0, cast to `TextView`, has exactly the given text. That ties the lookup to one child layout: if the label ever sits at another index, or child 0 is not a `TextView`, the cast fails. `MainTest` has its own version that scans every `TextView` child and also requires `isShown()`. `HomeworkXncjTest` has a typed `find(View, Class<T>, String)` based on `texts()`, but it matches plain substrings, and `TestSupport` already calls into it by class name. So there are three copies with three sets of rules.

I'm moving the typed `find` and `texts` into `TestSupport`, since every one of these tests extends it, and deleting the local copies. Here that means replacing each lookup with `find(menu, ImgTextBtn.class, ...)` or `find(a.currentPage, ImgTextBtn.class, ...)`, and dropping the imports of `View`, `ViewGroup` and `TextView`, which are now unused. I prefer the typed version to the menu file's string-only one because it also serves `ListView` and other types. Because it reads every `TextView` beneath the match, it does not depend on where the label sits inside the button.

The matching rule needs care. `texts()` emits one line per `TextView`, each ending in "\n". The shared `find` prefixes "\n" and looks for "\n" + text + "\n", so a label matches only a whole line. That matters for Chinese labels: a short entry such as "设置" must not match a longer label that merely contains it, which plain `contains` would allow. An empty text keeps its "any view of this type" meaning, which `courseTab` and `openMenu` rely on for the `ListView`. The shared version has no `isShown()` check. The `MainTest` assertion on "教学资源" after drilling into "学习助手" therefore needs a look, in case a hidden button with that label would now satisfy it.

The menu test should keep doing what it does now. It clicks "学习助手", sees "已下载资源", backs out, then walks every entry of `AppConfig.getMenu(app, 801)` and its children, and each click must lead to a new page with a title. The settings test must still reach `SettingPage` through "设置". If some label unexpectedly matches the wrong button under whole-line matching, these walks should show it as a wrong page or a null lookup.